When login fails, for example with wrong credentials, the user always sees the generic system error, because any response without data is treated as a system failure. The caller should instead receive the server's actual failure code and message so users can see what went wrong.

Right now, after AuthRemote.instance.login returns, the task reports SYSTEM_CODE and SYSTEM_MESSAGE whenever the result is null or result.data is null, whatever the code is. A server rejection usually carries a non-3000 code with no data, so it probably hits that first branch and the real message is lost. The 3000 branch then stores result.data through AuthContext.session.setLoginInfo, which is why data matters only on success.

I want to narrow the system-error check to a null result, or code 3000 with null data, since a success without data can't be stored. Any other code should fall through to the existing branches that hand it on with the server's message; I still need to check that those branches really pass result's code and message along. A test should pin three cases: null result gives the system error, 3000 without data gives the system error, and a non-3000 code without data reaches the caller with the server's code and message.